In the chat activity, the voice-recording state is kept in a field called unreadCount and the recorder in a field called unusedHelper. These names mislead anyone reading or changing the recording flow. The fields should be renamed to match what they hold, and every use updated, with no change in behaviour.

The handler callback stops a recording on message 0. It acts only when unreadCount is 1 and unusedHelper.isRecording() returns true. It then moves unreadCount to 2, stops the recorder and clears recordLevel. If recordSeconds is under 1, it drops unreadCount back to 0. The field comment in HotelChatsActivity already says this int is the recording state (0 idle, 1 recording, 2 stopped) and that the AudioRecorder is created when the voice button is pressed. So the names are plainly wrong. I'm renaming them to recordStatus and recorder rather than adding a new state type, because the integer states are used consistently across several classes and a pure rename keeps the risk low.

Every reader and writer has to move together. That includes the touch listener's down and up paths, the timer runnable's loop and amplitude read, and the comments that mention the old names. The friend-chat classes probably need the same cleanup, with voiceDuration and cdHelper becoming recordStatus and recorder, and touchStartX/Y becoming cancelX and touchX. Other uses still need a look. A test should pin down the state changes: 1 to 2 on stop, back to 0 under one second, and no change when the status is not 1.